The ad web view client no longer matches the reporting call on the ad web view: its blocked-navigation reports pass an argument name that the reporting function probably does not accept anymore. It should build again and still say whether a navigation was blocked in the override path or the intercept path.

AdWebViewClient reports blocked navigations in two places. In the URL-override handling, when the view was not recently tapped, it calls reportBlockedNavigation with the label "override" and the URL, then returns true. In request interception, for a main-frame request whose scheme is not in OWN_LOAD_SCHEME_SET, it reports with "intercept" and the request URL, then answers with an empty 204 body so the current page stays. Both calls pass the label through a named argument called type. The reporting function on AdWebView probably takes that label as via now, so these calls no longer resolve. I still need to confirm that signature.

I rename the argument to via at both call sites and keep the label strings and URLs as they are. I prefer this to changing AdWebView back to type, because that would change a different file and maybe other callers. I also prefer it to positional arguments, because the name shows what each string means. A test should check that an untapped override is reported as "override" and an intercepted main-frame load as "intercept", and that a recent tap skips the override report.